Several places in the weather code still cast list elements to their own type, for example the first day of a city's forecast and the first weather entry of an API day, and they wrap strings in String.valueOf. This clutter makes the code harder to read and leaves unused imports. It should read cleanly, with behaviour unchanged.

In MyActivityFragment, the check for a forecast older than a week takes the first CityDB, gets its getDayDbRealmList(), and casts the first element to DayDB before calling getDt(). The list is probably already typed to DayDB, so the cast is redundant, and dropping it also makes the DayDB import unused. Behaviour stays the same: the comparison against 604800000L, the multiplication of dt by 1000L and the guard on realmResults.size() keep their current form. An empty day list for an existing city would still throw, as it does today, and that is out of scope here.

The same cleanup goes into UpdateDB, which casts d.getWeather().get(0) to Weather, and AdapterWeather7Day, which wraps an already-String dateFormat result in String.valueOf. The Weather import is removed too. Compiling proves the list types are generic. A test could check that a city whose first day is more than a week old still shows the sorry layout.